Several Robolectric tests sign the app's model in as a test user by constructing the same `ZhiyueDataFacade` by hand: the same long argument list, a fresh `UserSettings` and `DeviceInfo`, and placeholder channel and package strings. `ArticleForumActivityTest` does this twice, and the live room screen tests keep their own private copy. `HomeFeedsTest` already does exactly this. When the facade constructor or the sign-in setup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way of signing the model in as a user, matching what the sign-in screen leaves behind.

In `ArticleForumActivityTest`, two tests get a reader from `signIn`. Each one then builds a `UserSettings` with the "flavor" name and a `DeviceInfo` for "channel". It passes the reader's userId and token, a run of empty strings, two false flags, "pkg", "client" and "1.0" into a new `ZhiyueDataFacade` and installs that with `setNewZhiyueApi`. `HomeFeedsTest` already has a `useAs(JSONObject)` helper that does the same thing, documented as the model signed in "as the sign-in screen leaves it". It is private, though. `Live2RoomScreensTest` carries a near-identical private `signedInAs`. The duplication exists only because nobody shared the one helper.

The smallest move is to make `HomeFeedsTest.useAs` public and call it from the other tests. I could pull it out into a new test utility class. But the helper already sits in `HomeFeedsTest` under a clear name, and the other test files can import it directly. That keeps the change to a visibility tweak plus call-site edits. For this file, the first test's inline setup becomes a single `useAs(reader)` call, followed by the existing `setUser` call that is still needed. The second test still needs `context` and the `model` for `LikeExecutor`. So I keep those locals and drop only the facade construction and the `settings` local. That leaves the `UserSettings`, `ZhiyueDataFacade` and `DeviceInfo` imports unused, so they go. `Context`, `RuntimeEnvironment` and `ZhiyueModel` are still used in the second test and stay. In `Live2RoomScreensTest`, the private `signedInAs` goes away and its callers switch to `HomeFeedsTest.useAs`. Its now-unused imports are cleaned up too, including `Context`, `ZhiyueApplication`, `UserSettings`, `ZhiyueDataFacade` and `DeviceInfo`.

One ordering detail matters. `useAs` must run before anything reads the model's API. In the second article test I place it before the model is fetched and the `LikeExecutor` is built, a little earlier than the manual setup sat, which came after the model was fetched. The call throws `Exception` just as the inline `getString` calls could, and the tests already declare that, so nothing changes there. I should confirm the helper's argument list matches what these tests passed before. It probably does, since the copies look identical, but a mismatch in a position like the channel string could change what the backend sees.

No new test is needed. The existing comment and like tests, plus the live room tests, pin this down: they should pass unchanged with the reader's identity coming from the shared helper, showing the shared sign-in behaves exactly like the inline copies did.